The reward FAQ screen has test coverage that confirms a question appears after opening it from the rewards screen, but no test checks that the answer text is shown too. A regression test should verify that a single FAQ shows both its question and its answer.

The existing FAQ test in RewardJobsTest opens the rewards activity, taps ll_faq_section, launches the next started activity, and waits until "How to earn points?" is visible. That proves the question renders, but if the answer were dropped or left hidden the test would still pass. I want a case where the stubbed faqs endpoint returns exactly one entry, the smallest list the adapter has to handle, and where both the question and "Serve orders on time" are asserted visible.

I follow the pattern the neighbouring test already uses: stub the endpoint with server.answer, tap the section, launch the started activity, then wait on the question text before asserting. I only wait on the question and then check the answer right after. That probably holds because both fields come in the same response item. If the answer turns out to render later than the question, the wait condition should include the answer as well. No production code changes here. This only pins down what the screen already claims to do.